The header row content lambda does not build against the real Compose and Kotlin runtime. Its locals are typed with app-local names such as FocusBoxScope, MatchRowStyle, Alignments, VerticalAlignment, MeasurePolicyRef, NodeFactory, NodeUpdater and BackgroundPainter, and it returns Unit.a. None of these match what the Compose APIs actually accept or return, so the type checker rejects the class. Other row lambdas in the UI package have the same problem. I want the header row to compile cleanly against the library types while rendering and recomposing exactly as it does now.

HeaderContentLambda.invoke draws a header row inside a FocusBox: an optional logo, the text, a selection-dependent icon and a live label. It casts the scope to FocusBoxScope and reads MatchRowStyle.b as a value of type MatchRowStyle. It takes a row measure policy from BoxLayouts.b as a MeasurePolicyRef, and the logo box policy from BoxKit.e as a BackgroundPainter. It holds the node constructor as a NodeFactory and the Updater callbacks from ComposeNodes.f, .e and .g as NodeUpdater. At the end it returns Unit.a. The calls themselves are ordinary Compose layout plumbing. The declared types are the problem.

These declarations do not match the values. MatchRowStyle.b goes straight into d.f(companion, 1.0f), which yields a Modifier, so it is almost certainly a Modifier. BoxLayouts.b takes a horizontal arrangement and a vertical alignment and returns a measure policy. ComposeNodes.b is a zero-arg factory, and f, e and g are two-arg setters. kotlin.Unit exposes INSTANCE, not a field named a. With the wrong declarations the class does not type-check.

My fix is to retype each local to the real library type and leave the expressions and control flow alone. The scope becomes androidx.compose.foundation.layout.BoxScope and the style base becomes Modifier. The alignments become Arrangement.Horizontal and Alignment.Vertical, and both policies become androidx.compose.ui.layout.MeasurePolicy. The node factory becomes Function0, the updaters become Function2, and the return becomes Unit.INSTANCE. I also need imports for Modifier, Unit and ImageVector, since the icon path probably relies on it. I could instead write thin adapter classes under the old names that wrap the real types. That would add an indirection layer that does nothing at runtime, and every call site would still need conversions, so retyping is simpler and more honest. For the nested Compose types I use fully qualified names so nothing collides with same-named local classes that may still exist elsewhere in the package.

The behaviour has to stay identical. The skip test, (intValue & 129) == 128 together with composer.F(), still calls composer.U() and emits nothing. The single spacing value of 6 still drives both row paddings and the spacer before the live label. The hash is still written only when composer.O is set or the stored value differs from rowHash. The logo is still drawn only when NumberParsing.l(this.url, "http", false) passes, clipped to 28 with CornerShapes.a over ColorValue.c. The hasApplier flag is computed once and reused, and its false path is untouched. I only change types, so none of these conditions move.

The same retyping has to happen across the sibling lambdas and helpers. ProductRow, DownloadStatusContent and ArabicUiKit use the same scope cast, the same Modifier, Arrangement and MeasurePolicy locals, the same Function0 and Function2 node plumbing, and MutableState in place of MutableState2. If only this file changes, the package still will not build. The other ChannelListLambda implementations still need a look for the same wrappers.

For tests, the first gate is that the module compiles against the real Compose artifacts. Beyond that, a compose UI test should render a header row with an http URL and one without. It should assert that the 28-size logo box appears only in the first case, that the row fills the width with 6 padding, and that a recomposition with unchanged input takes the skip path. Checking that invoke returns Unit.INSTANCE pins the return value.